In the red packet budget details list, a failed load-more leaves the page counter one page ahead, so the next attempt skips a page of records. A failed request also leaves the list or the empty-state text out of sync with the data. Pull-to-refresh clears the data but the list keeps showing old rows until the response arrives. Paging and the visible state should match the real data.

Right now onLoadMore increments page before calling initData, and its comment even says the page stays ahead if the request fails. In okCallBack, onFailure only stops the refresh and load-more animations and logs the error. The branch where the response comes back with a bad ret code only calls MyUtils.checkRet and showErrorMsg. Either way page has already moved forward, so the next load-more asks for the page after the one that never arrived, and those records are lost. I roll page back by one in both failure paths, guarded by page > 1 so a failed first-page refresh never drops below 1. That is simpler than incrementing page only on success, which would mean changing how initData builds its request. In onFailure I also set recy_budget and tv_empty from budgetList.isEmpty(), so a failed refresh after clearing shows the empty view rather than a blank list.

onRefresh clears budgetList without telling budgetDetailsAdapter, so the RecyclerView keeps showing stale rows it no longer has backing data for, which probably risks an inconsistency crash on scroll. Calling notifyDataSetChanged right after the clear fixes that. I update the comment in onLoadMore to say the page goes back on failure. A test should check that after a failed load-more the next attempt asks for the same page again. It should also check that page never goes below 1 and that a failed refresh with no data shows tv_empty.